Call sites send requests through several differently named entry points on OkhttpRequestUtil (request, sendRequest, d). It is hard to tell which one to use or what HTTP method they imply. Every caller, this activity included, should use one clearly named post entry point.

This activity makes two calls, one for the time-card detail and one for the recommendations, and both go through OkhttpRequestUtil.request with a context, a ServiceInterface path, a param map and a JsonHttpCallback. Other screens reach the same helper as sendRequest or d. The names say nothing about the HTTP method, and it is unclear that they are all one operation. I am consolidating on a single post method. The parameter shape stays the same, so each call site needs its method name changed, and any onAfter(int, String) override becomes onFinish(int). Keeping the old names as aliases would leave the confusion in place, so I am migrating every caller instead. In this file the callbacks already override onError and use typed TypeToken beans, so nothing else changes here. Other files still need their onAfter overrides checked, since the callback hook appears to become onFinish(int).

A test should pin down the envelope handling against a local server. It should check that post really sends a POST with the params in the body. It should cover status 1 with object or list data, status 2 as no-data, status 0 as failure with its message, and a non-200 response. It should also check the order of the hooks and that they run on the main thread.